The binding path in ConnectionTracker has statements that do nothing. There is a bare package-name comparison whose result is thrown away, and there are two checks that set executor to null when it is already null. These mislead readers into thinking they matter. The code should be cleaned of them with no change in binding behaviour.

In the bind method, after taking packageName from the intent's component, there is a standalone "com.google.android.gms".equals(packageName) expression. Its boolean is discarded, so it has no effect beyond evaluating equals. Later, both in the WrappedServiceConnection branch and after the bindings.putIfAbsent duplicate check, there is an "if (executor == null) executor = null;" block. This only reassigns null to a variable that is already null. Every later use already guards with "Build.VERSION.SDK_INT >= 29 && executor != null" before choosing the Executor overload of bindService. So deleting these three fragments cannot change which overload runs or what it returns.

I am deleting rather than trying to give the package check a purpose. Nothing in the surrounding code suggests what it should gate, and inventing behaviour would be speculation. The try block that looks up applicationInfo and the stopped-package handling stay as they are. No other files need to change. A test should show that a null executor still falls back to the three-argument bindService on any SDK. It should also show that a non-null executor on API 29 and above still uses the Executor overload, for both wrapped and unwrapped connections.